Sye playback has no tunable limit on how long a player should wait, after an egress has been allocated, for that egress to reach it before the stream is treated as UDP blocked. The wait should be a configurable, server-overridable threshold with a sensible default, so detection can be tuned without a client release.

SyeConfig already exposes Sye tuning knobs through typed configuration values with keys prefixed "sye_", such as sye_statisticsNotificationIntervalMillis at 2000 and sye_maxRetryTimeoutMillis at 10000. Each has a getter that reads getValue(). There is no value for the egress-contact wait. Any UDP-blocked detection would therefore need a hard-coded number, which cannot be adjusted per device or network without a rebuild. I follow the existing pattern. I add an int value keyed sye_egressContactTimeThresholdMillis with a default of 5000 ms and a getter, getEgressContactTimeThresholdMillis, whose Javadoc states what the threshold means. I use an int, matching mMaxRetryTimeoutMillis, rather than the long used for the statistics interval, since the value is a timeout of similar size.

The caller that measures time from egress allocation to first contact and decides the stream is UDP blocked probably lives elsewhere and still needs a look. A test should pin the key name and the 5000 default, and check that an override is returned by the getter.